On the notification centre, confirming the "clear notifications" dialog does not clear anything. It only kicks off another sync, so the list keeps its unread items and users see no sign that anything happened. Confirming should mark every notification as read, and the usual confirmation snackbar should then appear. The screen also has to keep compiling against the reworked shared pieces underneath it: the list screen layout binding, the notification entry and sync types, the account's DND and snooze checks, and the container the screen exposes. Refresh, insets and the DND/snooze toolbar icon must keep working as they do today.

Today `showClearDialog` builds a MaterialAlertDialogBuilder whose positive button calls `presenter.startSync()`. That is why clearing never clears. The click just reruns the normal refresh path and never asks the server to mark anything read. The fix is to point the positive button at `presenter.markAllRead()`. I probably need to confirm that the presenter, or the refresh helper it relies on, exposes that name. The base fragment's `refreshComplete` posts to the swipe-refresh view, stops the spinner and calls `showSnackbar()`. So once mark-all-read finishes, the user gets the notification snackbar without any extra wiring here.

The rest of the work is keeping this fragment in step with what it builds on. The list screen binding now comes from `app.binding.ListScreenBinding`, and its view ids differ. The swipe layout is `refreshLayout` rather than `swipeToRefresh`. The content container is `contentLayout` rather than `container`. The app bar is `appBar` rather than `appbar`. The entry type is now `notifications.NotificationView`, and the sync request is `admin.SyncEvent`. I'd rather not rename every use, so I import both under their old names, NotificationListEntry and NotificationSyncRequest. The sibling presenter already aliases this way, which keeps the generic signatures such as `NotificationListView<NotificationListEntry>` untouched and the two files consistent.

`getContainer()` becomes an overridden `val container: View` backed by `binding.contentLayout`. The contract in the supertype now probably declares it as a property, so a plain function would no longer override it. `showSnackbar` should anchor on that same `container` property rather than on the binding field, so there is a single place that decides the anchor. Inside `onCreateView` a parameter is also called `container`, and it shadows the property. `showSnackbar` is a separate method, though, so it resolves to the property as intended.

On `Account`, DND and snooze are now functions, so `isDndActive` and `isSnoozeActive` become calls. The ordering in `updateDndState` stays as it is: DND is checked first. When both are on, the DND icon shows, and a tap posts the clear-all event instead of opening the snooze dialog. I keep that precedence deliberately, since the comment there documents it. Other callers of these account checks, and of the old binding's ids, still need a look elsewhere in the module.

A test should confirm the clear dialog's positive button triggers `markAllRead` and never `startSync`. It should also check that after completion the refresh indicator is off and the snackbar is shown on `contentLayout`. A second check is that with both DND and snooze active, the DND drawable is shown and a tap posts the clear-all event. Finally, `swipeRefresh` and `container` should resolve to `refreshLayout` and `contentLayout` of the inflated binding.